The data class inside Genesis that holds a cinema's name and id is named `CimaHouse`, which is a misspelling of "Cinema". It should carry the correctly spelled name everywhere it is used, so the model reads clearly and matches the `cinema_id` field it holds.

Right now `CimaHouse` is a Parcelable nested in Genesis with `name` and `cinema_id`. It is referenced as the element type of the `data` list in the response class that has `status`, `created_at` and `updated_at`. Its companion `CREATOR` is typed `Parcelable.Creator<CimaHouse>`, with `createFromParcel` returning that type and `newArray` returning `Array<CimaHouse?>`. The name is just a typo. The fix is a plain rename to `CinemaHouse` across the declaration, the secondary parcel constructor call, the creator's generic type and return types, and the list type. The fields and their `@Expose` annotations stay as they are.

Adding a typealias to keep the old name would leave the typo in place, so I rename it outright. Other files probably refer to `Genesis.CimaHouse`, for example adapters, activities, or code that passes it through intents. Those need updating too, or the project won't compile. Gson maps by field names, so deserialization should not change. A parcel round-trip test should confirm that `name` and `cinema_id` survive.